Two things are missing. The app's screens (scan, history, create, settings) render without the app's theme, so their content reads default colours instead of the dynamic day or night scheme. Favourites published as launcher shortcuts also do nothing useful: tapping one only opens the scan screen, not the saved entry. Every screen should take the themed dynamic colours for light and dark mode. A favourite's shortcut should open its entry the same way the history does, both on a cold start and when the app is already running.

Right now MainActivity's content lambda calls ComposeCameraScreens.PreviewScreen directly with the composer. The other activities call their content functions the same way, so nothing provides the scheme and the content falls back to the default. My fix is to wrap each body in VisionUtils.appTheme. I pass the inner content as a lambda and cast the composer to ry0 for appTheme, which is what its signature expects, even though the name is unclear. I keep the "8" changed flag on PreviewScreen because viewModel is still compared by instance. HistoryActivity, CreateCodeActivity and SettingsActivity all get the same wrapping.

For shortcuts, opening an entry "as the history does" means origin 3 through UriLaunchCoroutine. That launch path currently sits inside PermissionRequest.invoke, which is tied to a ScanSuccess. I'll pull it out into a static PermissionRequest.open that takes the text, the format and the origin, and have invoke call it with origin 1. MainActivity reads ACTION_VIEW plus EXTRA_TEXT and the "format" extra, and calls open with a null continuation. On onCreate I only do this when savedInstanceState is null, so a rotation doesn't reopen the entry. I post the call on the decor view because the content's first effects bind the camera, which resets the scan state. Run synchronously, the entry's detail state would probably be wiped. onNewIntent handles the case where the app is already running.

Tests should check that the scan screen's PreviewScreen group has jq1.b provided. Its primary and background should match dynamic_light_colors by day and dynamic_dark_colors under "+night". AppStart gains an app.shortcut property that starts MainActivity with a published shortcut's intent, so the shortcut path can be exercised by hand.